The waiting helpers that tests lean on, the ones that wait for the next started screen and for a toast with given text, sit in the package-private view-helper class instead of beside the server rule's existing wait-for-condition support. Waiting on server-driven results ends up split across two places, and tests outside that package can't reach them. I want these waits kept together with the server rule, and the address, settings and personal-info tests to use them from there, without changing what any test checks.

Right now `My` is a package-private final class that mixes plain view helpers (`text`, `row`, `tapRow`, `idle`, `toast`) with helpers that block on asynchronous server work. `My.next(activity)` loops through `ServerRule.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. `My.waitForToast(text)` waits until `toast()` equals the text. Both are thin wrappers around `ServerRule.waitFor`, so the actual waiting already belongs to `ServerRule`. Only the wrappers live elsewhere.

I'll give `ServerRule` its own `next` and `waitForToast` with the same behaviour and delete them from `My`. The other choice, making `My` public and leaving it as the grab-bag, keeps waiting and view poking tangled together. In `AddressTest` every `My.next` and `My.waitForToast` becomes the `ServerRule` form: the add-address and edit-address intents, and the "设置默认成功！" and "删除成功！" toasts. `My.text`, `My.row`, `My.tapRow` and the other view helpers stay where they are. `SettingsTest` and `PersonalInfoTest` need the same swap. `My.upload` and `My.loadMore` also go, along with the imports only they used (`ImageUploadService`, `QcImageInfo`, `HeaderViewListAdapter`, `ListView`, `ViewGroup`). I still need to check whether any test calls them and, if so, give them a new home before I delete them.

One subtlety in `next`: once it has caught an intent it must not call `getNextStartedActivity()` again, because that call consumes the queue. The short-circuit on `next[0] != null` protects this and has to carry over unchanged. No new test is needed. The existing flows in these three tests should still pass with the same assertions, which shows the waits behave as before.